When I bind or unbind a phone number or email in 设置 and then go back and reopen it, the page still shows the old values. Home keeps the user it was handed at login. After a sub-page closes, the account info should reflect the latest server state.

HomeScreen holds a `me` state for the user and a `sub` state for the open sub-page. Nothing refreshes `me` once the screen is up. 设置 can change the phone or email on the server. But when it closes, Home still holds the stale User, so reopening 设置 or any other account view shows the old bindings. I could thread a callback from SettingsScreen up to Home. The simpler and more general choice is to refetch whenever `sub` goes back to null: a LaunchedEffect keyed on `sub` calls Api.me(token) on Dispatchers.IO and assigns `.first` to `me`. I wrap it in runCatching so a network failure just keeps the current user. The effect also runs on first composition, which costs one extra fetch. That is acceptable. It also needs the Api import.

The account test should drive this through HomeScreen rather than SettingsScreen alone. It binds a phone and an email, backs out, and reopens 设置 to see both values. Then it unbinds the phone, reopens, and expects the email to remain and 未绑定 to show.